The query table ignores the per-column display lengths that the server reply carries in StuffTableStruct.colLens, so every column gets the same base width and long fields are cramped. The model built from a reply should keep these lengths, aligned to the columns it actually shows. The table adapter can then widen wide columns, scrolling or fixed, in whole multiples of the first column's length.

Right now the factory that turns the reply struct into a TableModel copies columns, headers, values, colors, counts, caption and extData, but drops struct.colLens. The adapter's width code calls a static getColumnSpan on TableModel with an odd argument list, and it is unclear what that resolves to, so there is no real per-column span to divide by. I want the model to hold an optional IntArray of lengths, with a lookup that takes a column index and a default of 0. A column with no entry then gives 0, and the adapter's existing check on fixColumnCount < 1 or columnFillCount <= fixColumnCount falls back to the base width.

The model's columns may not come in the same order as the reply's ids, so I cannot copy the array straight over. For each column id I look up its position in replyIds and take that length, using 0 when the id is missing (indexOf gives -1) or the array is too short. When colLens is null the model keeps null. The adapter's two width methods switch to calling the new instance method. Tests should cover reordered columns, a column absent from replyIds, a short lens array, and a null colLens.